The weather screen's refresh-and-response handler doesn't read like ordinary Android code. It implements interfaces with unclear names such as `SwipeRefreshLayout.h_2` and `l2.p_2.b_2`, and its callbacks are `a()` and `c(Object)`. It also calls opaque fragment helpers (`d0()`, `c0()`, `adapter.a.b()`) and builds its layout manager without a context. That makes it hard to follow, and hard to build against the real SwipeRefreshLayout, Volley and RecyclerView APIs. It should use the standard listener interfaces, callback names, context and activity accessors, and adapter notification, and keep its current refresh and parsing behaviour. The sibling news handlers need the same treatment.

Today `WeatherResponseHandler` serves two roles for `WeatherFragment`. As the refresh callback, `a()` hides `errorCard` and sets `url` to the weather endpoint. It then calls `d0()` and throws the result away, and builds a fresh `items` list and a `WeatherAdapter` from `c0()`. If `loading` is set, it clears the list and pokes the adapter through `a.b()`. Last, it calls `loadWeather()` and switches refreshing off at once. As the response listener, `c(Object)` parses the string as a `JSONArray`. The interfaces it claims, `SwipeRefreshLayout.h_2` and `l2.p_2.b_2`, and the members it calls have unclear names. They don't line up with the public APIs this code really depends on, so the class is hard to read and won't fit the normal library types.

My fix maps each piece onto what it plainly is. The handler implements `SwipeRefreshLayout.OnRefreshListener` and Volley's `Response.Listener`, and the callbacks become `onRefresh()` and `onResponse(Object)`. I replace `c0()` with `requireActivity()` for the adapter, and `a.b()` with `notifyDataSetChanged()`. The `LinearLayoutManager` needs a context, so it takes `requireContext()`. That also makes the bare `d0()` call redundant, and I drop it. I could keep the odd names and only add comments, but that leaves the class unable to match the real listener types. The comments that mention `a` and `c` need the new names too.

Behaviour should stay the same. Refreshing still goes false right after `loadWeather()` returns, not when the response arrives. Items and adapter are still replaced on every refresh, and the clear-and-notify only happens while `loading` is true. `requireContext()` and `requireActivity()` throw if the fragment is detached. The old `d0()` call probably did the same check, but that still needs a look. The same conversion applies to `ListCallbacks`, `NewsRefreshListener2` and `ArticleRefreshCallback`, and any fragment that registers these handlers must pass them where the standard listener types are expected.

A test should check a refresh end to end. The error card is gone and the URL points at the weather endpoint. `items` and `adapter` are new instances, and the list is empty when `loading` was set. `loadWeather()` is called, and refreshing is off before any response comes in. Handing `onResponse` a JSON array string should still add rows to the current list.